When a vehicle is picked and the vehicle screen returns no driver, the driver already selected in the take-source form is wiped out even though its text stays on screen. The selected driver should be kept unless the vehicle screen actually returns a new one.

In the result handler for the vehicle pick, I read carBean and then assign the "driverbean" extra straight into the field bean. After that, the driver_info text is updated only when bean is non-null. So when the vehicle screen returns no driver, bean is set to null, but driver_info still shows the old driver's name and mobile. The UI and the state no longer match, and any later code that uses bean probably fails or sends no driver.

The fix is to read the extra into a local driverBean and assign it to bean only when it is non-null, updating the text at the same point. I'm keeping the nullable-extra path rather than requiring the vehicle screen to always send a driver, because returning a driver is optional by design. A test should select a driver, then pick a vehicle without one, and check that bean and driver_info both still hold the earlier driver. It should also confirm that a returned driver still replaces both.